The character-check screen has four rough edges. Typing a very long level, such as an eleven-digit number, and tapping add role should give the usual "等级不能大于80级" message, not fail on the number's size. When the server refuses a submission, for example because the login has expired, the user sees nothing and the commit button stays locked. A failed photo upload shows "上传失败" but leaves the progress bar on screen. Focusing the description box should scroll it so its bottom lines up with the bottom of the visible area, wherever the form sits in the window.

In RPUserActivity the add-role check reads the level with Integer.parseInt and compares it to 80. Anything past the int range, like "12345678901", throws NumberFormatException inside the click handler, so the user never gets the "等级不能大于80级" message. I want the comparison to work for any digit string. BigInteger does that directly. Catching the exception would need its own branch and message. Long.parseLong only moves the limit further out. The field is probably numeric-only, but I still need to check what BigInteger does with a stray sign or other non-digit input.

The submit callback g0 acts only when bean.getCode() is 200. It resets submitButton with A(), clears the lists and finishes. Any other code falls through silently: the button stays in its busy state, and the user can neither see why nor retry. I'll add an else branch that shows the server's message and calls submitButton.A(), and leaves the activity open. The comment that describes the old silence has to change to match. The success path stays as it is.

The OSS upload's onFailure shows "上传失败" but never touches progressBar, so the bar left visible by the upload's progress stays up. That callback probably runs off the main thread, so I'll hide the bar through runOnUiThread instead of setting visibility directly.

The scroll offset for the description is the real logic error. Inside the instanceof check the local named scrollView is actually descInput's parent, the scroll view's content, not the scroll view. Its height is used as the visible height. Then descInput.getLocationInWindow gives a window y, which gets mixed with that height, so the result shifts with wherever the form sits in the window. I'll keep everything in the scroll view's content frame. The bottom is the parent's getTop plus descInput.getTop plus its height. The visible height comes from the field this.scrollView. Subtracting gives the scrollY that puts the input's bottom at the bottom of the viewport. The shadowing local name makes this easy to misread, so the comment should say which frame each value is in.

Tests should pin each case down. In CharacterCheckTest, entering "12345678901" must toast "等级不能大于80级". With server sessions cleared, a commit must toast "登录已过期，请重新登录", leave the commit button enabled and keep the activity from finishing. With the server stopped and the progress bar visible, a picked photo must end with the bar GONE and "上传失败" shown. For scrolling, I'll build a fresh activity, fill the description with many lines, give the window focus, request focus, idle the looper, and assert that Nsv_rpa's scrollY equals the description's bottom minus the scroll view's height.